The study planner chart has no data source registered in the app's dependency setup, because that wiring is switched off today. Any screen or view model that asks for a StudyPlanDataSource cannot resolve one, so the chart cannot load its workload data. The chart's data source should be registered again, with the same lifetime as the other repositories, so the study planner chart works.

In repositoriesModule the StudyPlanDataSource binding and its two imports are commented out, each line marked "OUT: study planner". The commented binding built StudyPlannerChartRepositoryImpl with a morpheusClient argument. The constructor now takes apiClient, so uncommenting the old block as it stands would not compile. I restore the imports and the single<StudyPlanDataSource> block, and pass apiClient = get(). I type the binding as the interface so callers keep requesting StudyPlanDataSource. I keep it a single, as the commented block had it. An ApiClient must be resolvable from the Koin graph for get() to work, and that still needs a look.

For the module to compile, the repository class itself also has to build. Its imports move to the current ApiPaths package and to ApiResult aliased as ApiResponse. It now posts through EventBus and uses getHttpClient() and getDeviceFingerprintManager(). The StringHelper and NetworkUtils helpers it relies on also have to exist. A test should resolve StudyPlanDataSource from the module, check that it is a StudyPlannerChartRepositoryImpl, and check that two lookups return the same instance.